The DTOs here mark their JSON keys with an annotation of unclear origin, `c_2` from `sa`, rather than the standard Gson annotation the JSON library reads. This makes the key mapping hard to read and depends on an opaque class. The DTOs should declare their wire names in the usual, readable way. The JSON keys themselves must not change.

WeightFeeSettingsDto maps each of its five nullable properties to a snake_case key through `@c_2(value = ...)`, imported from `sa`. Nothing in the name says what the annotation is. The neighbouring DTOs in this package (TariffDto, SameDayTariffDto, TopUpBalanceProviderDto, SameDayWeightFeeSettingsDto) and VehicleTypeDto use it the same way. The clean fix is to use Gson's `SerializedName` directly. Aliasing or wrapping the odd annotation would only keep the confusion alive. I keep the `value =` argument form and the exact key strings, so vehicle_type_id, default_weight_kg, max_weight_kg, weight_fee_amount and is_default still parse as before. Types and nullability stay as they are, including `Long?` for the possibly-null vehicle type id.

This has to be done across every DTO that imports `sa.c_2`, including the compose order request class. If one file is missed, that file probably stops compiling once the old class is gone, so I still need to search the project for remaining uses. A round-trip test should deserialize a sample TariffDto JSON containing weight_fee_settings and check that every field, including a null vehicle_type_id, lands in the right property.